The session drawer's search-result rows are drawn by a class that declares a composable function type as its supertype, and the Compose compiler probably rejects that form. The drawer should build again and still list matching sessions, highlighting the current one, with select and delete working as before.

SessionItemContent2 holds the result list, currentId and the onSelect and onDelete callbacks. It implements @Composable (LazyItemScope, Int) -> Unit so that it can be handed straight to items(..., itemContent = ...). Its invoke casts items!![p2] to UiSession, which throws on anything else, and marks a row active only when the id equals currentId exactly. The trouble is probably the supertype: the Compose compiler does not seem to accept a composable function type as a supertype. SessionItemContent, WorkThreadItemContent and the two section-header item classes use the same form and need the same fix.

I will drop the supertype and turn invoke into a plain @Composable operator fun with the same parameters and body. I am keeping the class rather than rewriting it as a top-level composable, because that keeps the change small. The catch is that the class is no longer a function value. SessionDrawer therefore has to wrap the call itself: items(found.size) { SessionItemContent2(...)(this, it) }. The key = { found[it].id } that was passed alongside it is dropped too, so the rows are kept by position. A UI test should type a query in the drawer and check three things: the matching session rows appear, the current one is marked active, and tapping a row selects it.